The podcast subscription test in the bridge jobs suite does not show that subscription changes actually reach the server the way they do in the app. It swaps in a test WorkManager with a synchronous executor and forces each queued work's constraints to be met by id. That skips the app's own WorkManager start and the real conditions the work waits for. I want the test to run against the app's own WorkManager, started on a device prepared the way the host prepares it, and to check that both the subscribe and unsubscribe posts arrive with the device key.

Right now `startApp` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before the activity is built. In `podcastSubscriptionReachesServerWithDeviceKey`, the test looks up the unique work named `podcast_subscription_` plus the podcast id for each of pc1 and pc2. It then tells the test driver that all constraints are met and idles the main looper. So the test proves the worker sends the right request once someone forces it to run. It does not prove that the app's own WorkManager start and the real constraints let it run.

I'll drop the test initialisation and the androidx.work imports. Inside the test, before the two bridge calls, I'll call `AppHost.setUpDevice(app)` so the device is set up as the host sets it up, and the app starts WorkManager itself. With a real executor the works run on background threads, so the test can no longer finish them in one step. I'll poll instead: idle the main looper for 20 ms, sleep 5 ms, and repeat until `server.recorded()` holds two posts or 500 rounds have passed. The bound matters. If a work never runs, the loop ends and `assertEquals(2, posts.size())` fails with the real count instead of the test hanging.

Because the two works now run side by side, the order in which the server records them isn't fixed. I'll sort the recorded list by `path` with a `Comparator` before the assertions. "/podcastsubscription/subscribe" sorts before the unsubscribe path, so index 0 stays the subscribe post for pc1, and the existing assertions on path and `bodyString()` keep their meaning. I still need to check that `recorded()` returns a list that can be sorted and not an unmodifiable view. I should also check that it is safe to read while server threads are still appending.

The test should pin down three things: exactly two posts, the subscribe path carrying `dk=` with `app.getDeviceKey()` and `podcastId=pc1`, and the matching unsubscribe post for pc2. The other jobs tests probably need the same treatment where they fake what the host normally does. The download tests, for example, move their hand-written completion into the host.